The multi-catalogue screen has no dependable way to defer work until its view exists. The companion helper that prioritises a catalogue already calls runAfterAttach on the fragment, and the controller-driven work has to wait for the view and do nothing when no controller is attached. Swapping the shown catalogue content (for a tab change or on open) should also do nothing once the fragment is no longer added. Without this, content updates and controller actions can run against a fragment with no view or no host. The behaviour should match the other chooser and navigation fragments.

Today MultiCatalogFragment keeps its MultiCatalogController in a field named controller. It is set in onAttach before MultiCatalogTabsRestorer runs, used in createViewContent to choose the bottom display (false when unset), and cleared in onDetach after ListenerRemover runs. The companion helpers read this field. One of them already passes a MultiCatalogAction to fragment.runAfterAttach, so the fragment needs that entry point. I want it and a controller-aware variant built on the base class's runOnViewReady, as the chooser bases do, instead of each caller tracking view state.

I am renaming the field to multiController. A plain controller name in a BaseFragment subclass probably clashes or reads as ambiguous next to a base-level controller and the getController helper. The new name makes clear which reference is meant. Every read and write in this file moves to the new name: createViewContent, onAttach, onDetach, the companion's run-with-controller helper and getController. runAfterAttach passes the CatalogTopNavigation to the action. runWhenViewCreated waits for the view, then looks up multiController at that moment and does nothing if it is null. That handles a detach that happens between scheduling and the view becoming ready. I will also add a companion updateContent that runs an update only while fragment.isAdded. The new ContentUpdate, which replaces or removes the child fragment in the container through childFragmentManager, should go through it. That keeps transactions off a fragment that has left its activity.

Other callers that used the old field name need a look, since any external access breaks with the rename. Tests should check four things. The controller actions see null after onDetach. runWhenViewCreated does not call its action when no controller is attached. updateContent skips the update when the fragment is not added and runs it when it is. createViewContent still falls back to false without a controller.